Editing a smart action that is at the 20-action limit behaves wrongly in two ways. For scheduled actions the wrong row gets disabled. Saving a garage action that has no device settings chosen fails instead of committing the scene. Both paths should work so users can edit and save reliably.

When actionInfos holds exactly 20 entries, the code disables one row to stop further additions. It disables footerRow for TRIGGERED timing and scheduleRow for everything else. SCHEDULED actions therefore fall into the else branch. For them, the row that should stop accepting input is probably doorRow, so I'm adding an explicit SCHEDULED branch that makes doorRow.container unclickable. The existing else stays as it is for any remaining timing type. Reworking the whole condition would risk changing behaviour for those other types.

In the save switch, the GARAGES case reads actionInfo.settings into localDeviceState and goes straight on to build the action3 array. A garage action whose settings were never chosen leaves that null, and the later code dereferences it. Rather than skipping the action silently, I send COMMIT_SCENE_DATA for SMART_ACTIONS_EDIT_CREATE_SCREEN with null data and break. That way the scene still commits. Tests should cover a garage action with null settings saving without a crash and sending that commit. They should also check that a scheduled action at 20 entries disables doorRow while scheduleRow stays clickable.